The road rescue list needs test coverage for stations that come back from the server without a distance value. Such a station should still be listed by name, so a missing field never hides a real rescue station from a stranded driver.

The screen tests have no case where the rescue list response lacks a distance. The payload I want to mock for app/rescue/list carries id, name, mobile, linkman, serviceitem, lat, lng, location and status, but no distance field. RoadRescueActivity is started with the user's lat and lng as intent extras. Whether the adapter computes a distance itself, reads one from the payload, or falls over on a missing one still needs a look. Either way, a station like that must not be dropped or crash the row binding.

I am adding a test rather than changing the screen code. The test starts the activity with coordinates 43.8 and 87.6, answers with a single station, and asserts that cell position 1 in swipe_target shows "昌吉道路救援站" in item_address. Index 1 is probably there because a header occupies position 0. That assertion pins down that the row both exists and binds its name when distance is absent.